The quality-inspection screens talk to each other over EventBus using bare integer codes: 10301 for a picked template, 10020 for picked users, 10303 to refresh quality lists, 10305 to refresh batches, 10027 to change the current batch. Each sender and receiver repeats the number by hand. Nothing ties a post to its subscriber, and a typo would silently break a refresh or a selection. I want these codes referred to by shared, readable names in every quality-inspection screen, with the same runtime behaviour as today.

In QIAddBatchActivity, onReceiveEvent matches message.code against 10301, where the payload is cast to QITemplateInfoBran and fills paraTV and param.qaInspectTemplateId. It also matches 10020, where the payload is a SelectUserInfo. submitSuccess posts 10305 before finish(). The same literals are repeated in QISelectTemplateActivity (poster of 10301), QIBatechListActivity (listener for 10305, poster of 10027), QIBatechDetailActivity, QIChangeCopyActivity, QINoticeWorkActivity and QIQuestionDetailActivity. A mismatch between two of these numbers would not fail to compile. It would just drop the event.

I'll use the named constants in EventBusTag. Quality-specific codes (template selection, quality refresh, batch refresh) go under EventBusTag.Quality, and the shared user-picker and change-batch codes stay at the top level. Only the constant identifiers appear in these files, so their values and compile-time constancy still need a look at the class. QIChangeCopyActivity and QINoticeWorkActivity use the codes as switch case labels, and those must stay compile-time constants. Keeping EventMessage and the int code avoids touching every subscriber signature, which per-event classes would force. The values must equal the old literals. Otherwise any poster or subscriber outside this set, and probably the user-picker screen that emits 10020, would fall out of sync. Each file also needs the EventBusTag import.

There is no logic change. Null payloads still leave the form untouched. A test should check that each constant equals its former literal, and that posting SELECT_TEMPLATE and SELECT_USER still updates the batch form.